The detail screens for events and stores and for reward products each carry their own copy of two pieces of logic. One is the share button, which sends "name - link" to a chooser and is hidden when there is no link. The other is the background image load, which uses the cached image or the URL and falls back to the app icon. The copies are already identical except for which view they fill, so any fix has to be made twice and they can drift apart. I want one shared implementation that both screens use, with no change in behaviour.

Today Stores_Events_blank sets up its share button inline in onCreate. If `shareable` is not empty, a click builds an ACTION_SEND intent of type text/plain. The subject is the name and the text is `name + " - " + shareable`, and it goes to a chooser titled with `se_share_with`. Otherwise the button is set to GONE. Product_Details does the same with its `share` string. Each screen also has a non-static inner `LoadImage` AsyncTask. It asks `ManejadorHttp.getCachedImage` for the bitmap and falls back to decoding `R.drawable.app_icon`. Then it hides the progress bar and sets the bitmap on that screen's image view. The two inner classes differ only in the outer-class references they use: `Stores_Events_blank.this` versus `Product_Details.this`, and `img_detail` versus `img_product`.

Product_Details already calls static helpers on Stores_Events_blank, such as `setOrHide` and `value`. So the natural home for the shared code is that class, not a new file. I plan a static `shareOrHide(Activity, Button, String name, String link)` and a static nested `LoadImage` that takes the activity, the progress bar and the target ImageView through its constructor. Because it is static, it cannot reach the outer fields. Every call that now goes through the enclosing instance must go through the stored activity instead: `getCachedImage(activity, …)`, `activity.getResources()`, `activity.startActivity`, `activity.getString`. The views it updates become explicit fields. A side benefit is that the task no longer holds an implicit reference to the enclosing activity, though it still keeps the activity and its views as fields. Another option would be a shared base activity, but these screens have different layouts, and the codebase already favours static helpers on this class, so I'll follow that.

The helper returns early when the link is empty, which inverts the old if/else without changing behaviour. Strings still compare with `equals("")`, so callers must pass non-null values as they do now. `shareable` and `share` are probably already normalised through `value`, but that's worth a quick check. The name and link are captured as final parameters, so the click listener sees the values from when the screen was set up, as before.

Product_Details then drops its inner class and its share block, calling `Stores_Events_blank.shareOrHide` and `new Stores_Events_blank.LoadImage(this, barra, img_product)`. Its now-unused imports (Bitmap, BitmapFactory, AsyncTask, ManejadorHttp) go. Stores_Events_blank needs an `android.app.Activity` import. The nested class goes from public to package-private, which is fine since both users are in `com.cynoro.fusion`. AddPromo and Add_founds get the same treatment for their form-sending tasks, but that work sits in those files.

A test should pin down the share behaviour. An empty link should leave the button GONE. A non-empty link should produce a chooser whose wrapped intent has type text/plain, subject equal to the name, and text equal to "name - link". For the image load, a missing image should still show the app icon, and both screens should hide their progress bar once the bitmap is set.